The team timeline screen has several state bugs. When loading the next page fails, or the screen is paused while that load is in flight, infinite scroll stops working until the activity is recreated. A failed follow-up request during refresh leaves the pull-to-refresh spinner turning forever. The user's role for a team can carry over from an earlier load instead of reflecting the current team data. Deleting a feed never triggers a refill of a short list. After bulk removal from the list, the rows are not redrawn when the first page is reloaded. All of these should behave correctly.

The next-page loader sets `loadingMore` to true before its request so that extra scroll events do not start a second page. Its error listener prints the stack trace and hides `footerProgress`, and the comment already admits that the flag is not cleared there. The pause path calls `feedService.cancelRequests(TAG)`, so a cancelled request probably never reports back, and the flag stays set there too. The fix is to clear `loadingMore` in both places. The success path needs a look to make sure it still clears the flag as it does now.

In the team-info callback, `myRole` is only ever overwritten with a non-"user" role. If a reload returns a team where the user is now a plain "user", the old elevated role survives. I'll reset `myRole` to "user" just before the loop. The loop still lets the last non-user role win, as the comment says. In the nested request's `onErrorResponse`, only a toast is shown, so the refresh indicator never stops. I'll call `stopRefreshing()` there, which is the method the refresh flow already has for this.

`deleteFeed` removes the matching entry inside a for-each and returns at once. That return avoids a ConcurrentModificationException, but it also skips the check that reloads the first page when the adapter has fewer than 5 items. That check then only runs when the id was not found, which is backwards. Changing the `return` to a `break` keeps the loop safe and lets the refill check run in both cases. In the bulk-removal path, entries are removed by index with `i--`. Then, for fewer than 10 remaining, `loadLatestFeeds()` runs with no redraw, so the list shows stale rows until the reload finishes. I'll call `adapter.notifyDataSetChanged()` before the size check. The else branch already redraws, so it may now redraw twice, which does no harm.

Tests should cover these cases:
- After a failed next-page request, a further scroll starts a new request.
- After pausing during a next-page load, paging works again on resume.
- A failed nested request stops the refresh spinner.
- A team list with only "user" roles yields a `myRole` of "user" even when it was set before.
- Deleting a feed that leaves fewer than 5 items reloads the first page.
- Bulk removal that leaves fewer than 10 items updates the adapter at once.